When a plant user opens 处理厂接收 and views the collection records, a vehicle load should be handled as a unit. A load collected on one vehicle can carry bills from towns outside the plant's county. If the load holds at least one bill from the plant's county, the whole load, including those other bills, should be listed and received together. Loads made up only of other counties' bills should stay out. Otherwise a plant receives a truck only in part, and the rest of the load is left with no receiving plant.

The receive desk (CollectionCarActivity) probably decides bill by bill whether the plant may see it, using each bill's TownID against the plant's county. That matches single bills, but not a vehicle load, whose bills share a Vehicle and CollectDate while their towns can span counties. The county check should pick which loads qualify. Once a load qualifies, every bill on that Vehicle and CollectDate comes with it. I still need to check where the listing query is built, on the client or in the server's bill lookup, to see whether the filter sits on the town or on the load.

I want to keep the county rule as the gate rather than drop it. Dropping it would let plants take loads that belong elsewhere, such as vehicle 8 in the test. The grouping should use both Vehicle and CollectDate, so that one vehicle's runs on different days don't merge. The totals line has to count the whole load, both the bill count and the pig count, and receiving has to set FactoryOuId on every bill in it.

The test seeds three bills, all collected on 2026-12-10. Bills 31 (2 pigs, plant's county town 410102001) and 32 (1 pig, town 410199001) ride vehicle 7. Bill 33 (4 pigs, town 410199001) rides vehicle 8. It logs in as a plant-301 user with a phone number and a Controllers pref, then opens the collection record tab. It expects "单据数量：2张，猪：3头", selects all, and clicks receive. After "接收成功", bills 31 and 32 must both carry FactoryOuId 301, and bill 33 must have none. A small helper, onVehicle, sets TownID, Vehicle and CollectDate on a seeded bill.